The trading-password bottom sheet used by both fast-investment buy screens is called PasswordPopup2. The "2" says nothing about what it does and reads like a leftover duplicate, so it is hard to find and easy to confuse with other password dialogs. It should get a name that describes its role as the password popup for the buy flow. Behaviour must stay exactly the same, including every place the popup is created or shown.

Today PasswordPopup2 is a PopupWindow bottom sheet. It has two constructors, one taking a context and a callback, the other also taking an initial string, and it exposes a nested PasswordCallback interface. FastInvestmentBespeakBuyActivity holds it in submitDialog and submitDialogListener, and in the case 7 branch it builds the popup with redFailResponse.getMsg() and shows it at buyButton. FastInvestmentBuyActivity does the same through redPacketDialog and redPacketListener. The retry and cancel callbacks in the activity.fast package each build a fresh instance and anchor it at buyButton. I want a pure rename to BuyPasswordPopup, since the popup only appears in these buy flows. A broader refactor, such as merging it with other password dialogs, would mean touching behaviour, and that is not what is being asked.

Because the nested interface moves with the class, every implementer has to switch to BuyPasswordPopup.PasswordCallback. That covers BespeakOptionCallback and FastBuySelectListener, the helper classes PasswordTextWatcher and PasswordPopupAnimationListener, every import, and the comments that name the old class. Constructor signatures and the showAtView calls keep their arguments. I should search the whole project for any leftover references to PasswordPopup2, including any outside these packages. There is nothing new to test beyond a clean build. A quick manual check would confirm that the popup still opens on case 7, on retry and on cancel, and still animates out before it dismisses.